The chat, album and log time helpers live in a class named DateUtils2. The "2" suffix suggests a second or newer copy of something and confuses readers. Give the class a plain name, DateUtils, and have every caller use that name, with no change in behaviour.

Today AlbumImagePagerActivity formats a photo's time with DateUtils2.formatChatTime(photo.getFlags()). Other callers use DateUtils2 in the same way. AlbumPhotoCommentActivity calls formatChatTime, and MessageAdapter calls formatChatTime and isNear. AlbumDetailActivity and AlbumEditActivity call getCurrentTimeSeconds, and FamilyLogCallback calls formatRelative. The class's own comment says it holds times as the chat, album and log screens show them. Nothing in it calls for a versioned name, so I am renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

Before the move I need to check that no other class called DateUtils already exists in com.seldevel.util. I also need to check that no file imports Android's android.text.format.DateUtils, because an import by simple name would clash there. Every remaining reference to DateUtils2, including in files not listed here, has to be updated or the build breaks. A successful compile is the main check. The chat time stamps and the NEAR_SECONDS grouping of 60 seconds should behave exactly as before.